The interface that receives a decoded image's rows has an unclear name, and its method names (attach, begin, write, close, getOutput) don't say what each step does. The new JPEG decoding path needs a clearly named row receiver that the image-data encoder callback can serve as.

Today EncoderCallback implements StreamWriter4. In attach(ImageInfo) it copies the image's width into the owner's setResolution and its height into setRowCount. It turns each row passed to write(byte[]) into an ImageRow for the owner. begin() and close() do nothing, and getOutput() returns null. The contract is right, but the names hide it. I want the receiver to read as a sequence: it is given the image info, gets ready, takes rows top to bottom, and finishes. So I am moving the callback onto a sink interface with setImageInfo, allocate, writeRow, finish and getOutputStream. The decoder can then call these in that order.

This is a rename only. Each method body stays exactly as it is, including the empty allocate and finish and the null output stream. Any other implementers of StreamWriter4, and the code that calls attach, begin, write or close on it, need a look so they move over too. The old interface can probably go once nothing uses it. A test should run a JPEG through the decoder into an ImageData. It should check that the owner receives the width and height in the same two setters as before, and gets one row per image line.